Screens across the app go back by calling a navigator method named `b()`. The name is unclear and does not say what it does. Every back action should instead use the navigator's standard "navigate up" call. The back behaviour stays the same, and readers can see at a glance what each handler does.

In this leave-edit screen, three places call `navigator?.b()`. One is the back click on `CustomScreen`. The other two are the success callbacks of `deleteLeave` and `modifyLeave`, which first dismiss the loading dialog and show a toast. The same `b()` call appears in back handlers across many other screens. `b` is an unclear name, probably a short alias for going up one destination. I don't want to rename the alias itself. I'll call `DestinationsNavigator.navigateUp()` directly everywhere instead, and then `b()` can probably be dropped once nothing uses it.

The safe calls stay as they are. A null navigator, as in previews, still makes back a no-op. The order inside the callbacks also stays the same: dismiss the dialog, toast, then navigate. Other files need the same swap, including the non-null `navigator.b()` in `MaterialReqOrderList`. I still need to check that `navigateUp` behaves the same as `b` did. A test should confirm that delete and save still return to the previous screen.